Two cards of the same kind can share a name, say two Visa cards both called "Blue Visa" with different numbers. The detail export should then list both, each once and decrypted, with its own number. Today a repeated name can cost one of the cards, either when it is saved or when it is exported. A backup that silently drops a card defeats its purpose, so each saved card must appear in the file.

The current export test saves one Visa and one email account, then checks that the CSV under wallet_manager holds each name and secret exactly once, decrypted, with a TABLE NAME header per kind. It never saves two cards under one name. So nothing checks whether save or export keys on the card name. The save path reads the static InputGeneralAct.Old_CardName, probably to choose between updating an existing card and inserting a new one. A second save under the same name could overwrite the first, or the export could look rows up by name and emit one row twice. I still need to check both paths. Whatever the cause, the fix belongs there, not in deduplicating the CSV, because two different numbers under one name are real data.

In the test I clear Old_CardName to "" so both saves count as new cards. Then I save "Blue Visa" twice with numbers 4111-2222 and 4111-3333. The test should assert "Blue Visa," twice and each number once, which catches both a lost row and a doubled one. The email account checks and the per-table header stay as they are. Because the test method's name now covers repeated names, I rename it to say so. Save failures are being made visible elsewhere in the same work, so a save that cannot write must not pass silently here either.